Several public static fields in the ad-tracking and SDK setup code carry misspelled names, such as the Google conversion ID field, the Adjust event token fields, the Google ad ID holder and the purchase-log instance fields. These misspellings make the code harder to search and easy to get wrong when new integrations are wired up. I want them spelled correctly everywhere they are declared and used. Behaviour must not change: the same values should be read and reported as before.

The Google conversion branch in the handler manager checks that the conversion ID, label, value and repeatable flag on JaldaNixAdstrack are all non-empty. Only then does it call AdWordsConversionReporter.reportWithConversionId, passing whether the repeatable flag equals "true". The ID field is spelled GoogleConversionTrackingSdk_conversinId. Nothing is broken at runtime. The misspelling is the whole problem, and it matches others nearby: AdujustEventToken, AdujustRegistEventToken, LMGooggleID, Log_instace and instaceManage. I am renaming the fields themselves. An alias or a second correctly spelled field would only leave two names for one value, which is worse.

These are public statics, so every read and write has to move together or the build breaks. That covers the declaration in JaldaNixAdstrack, both uses in this handler case, the Adjust login and register functions, the udid2 bundle entries, and the Google ad ID callback. The purchase-log getInsatnce factories are being renamed to getInstance as well, so those classes change too. I should search the project, including any code outside these classes, for the old spellings, because the place that fills in the conversion ID from the server response probably assigns the field and must be updated. I am leaving the condition and the "true" comparison as they are. A test should confirm that reporting fires only when all four values are present, just as before.